Split HTML output breaks in two cases. Setting "max files per folder" to 0 makes the folder step fail, and a table that follows a heading listed in the table of contents breaks the split run. Both should complete and produce usable output, with the table's text kept.

The driver reads "max files per folder" with NumberUtils.parseInt, using 500 as the default. A literal 0 is still accepted as is. Later, when the split files are placed in folders, the loop tests fileNumber % maxFilesPerFolder, which divides by zero. I could guard the modulo itself. Fixing the value once in setOutput is cleaner, though: zero falls back to 500 like a missing value, and the comment on the loop should then say that setOutput prevents zero.

The other failure is in the code that closes a TOC item left open by the previous paragraph. It always writes two end elements to toc.xmlWriter before closing the element on currentFrame. In split mode the TOC writer probably does not hold those open elements, so the extra closes unbalance its stream when a table follows the heading. I will write those two closes only when split is false and still close the frame element in both modes.

The test covers both cases in one run. It uses split with "max files per folder" at 0, a level-1 TOC in the template, a heading paragraph with style name "1", then a table with one cell. It finalizes the session and asserts that exactly one folder exists and that its file contains the cell text inside a span.